The web screen that opens outside pages is hard to read and maintain because many of its local variables and callback parameters have meaningless names. The margin-adjusting branches use numbered copies such as dpToPx2, layoutParams2 and dpToPx4. The web client callbacks take a bare "str", and the back-key handler takes "i" and "keyEvent". Please give these descriptive names so the code says what each value is: a URL, a resource, a key code. Behaviour must stay exactly the same: margins, hidden elements, dialing, toasts and back navigation.

Right now the activity's setup code picks the web view's top margin from the starting URL. One branch handles the exhibit list, one the search page, and a final else covers everything else. Most branches work out a dp-to-pixel value, and each adjusts the web view's margin layout params. The first branch already uses dpToPx and layoutParams. The later branches repeat the same idea with numbered names: dpToPx2, layoutParams2, layoutParams3, dpToPx4. The numbers carry no meaning and suggest the values differ in kind, when they are the same thing computed again with a different dp constant.

Every one of those branches is its own braced block in the if/else-if chain, so the declarations never share a scope. Java lets me reuse dpToPx and layoutParams in each sibling block. The first branch already declares those names inside its block, so there can be no enclosing local with the same name. If there were, that branch would not compile. Reusing the plain names therefore makes the four branches read alike without any risk of a clash.

The anonymous web client is the second place. onLoadResource and shouldInterceptRequest both take a String called str. In onLoadResource it is the URL of the resource being loaded. It gets logged, and it is compared against the ajaxApply endpoint to trigger the "请求成功" toast and the delayed runnable. In shouldInterceptRequest it is the requested URL, checked for a "tel:" prefix to launch ACTION_DIAL. I want names that say this. The obvious choice would be "url", but the activity has a field named url. onKeyDown compares webView.getUrl() against it, and the setup chain branches on it. A parameter named url inside the client would shadow that field. Any later edit in those callbacks that meant the activity's starting URL would then quietly pick up the resource URL. So I use resourceUrl and requestUrl, which also keep the two callbacks apart. The first parameter of both callbacks is still named webView and still shadows the field of that name. That has no effect here because it refers to the same view, so I leave it.

onKeyDown is the third spot. Its parameters become keyCode and event, matching the framework's own naming. The body keeps the same logic: it returns super for any key other than KEYCODE_BACK. It finishes and returns super when the current URL equals the starting url or one of the two local asset pages. Otherwise it calls goBack and returns true.

Nothing else in the class needs to change, because these are locals and parameters, not fields or public API. Overrides are matched by signature, not parameter names, so the callbacks still override correctly. Other classes are getting the same treatment in step with this one. The channel-link lookup in JavaScriptWebActivity moves to channelLinks, channel and channelLink, and MaterialCheckBox's context_ becomes themedContext. I keep the scope to renaming and change no logic.

Since behaviour should be identical, the check is mostly that it compiles and acts the same. A test should pin down a few things. The top margin for the exhibit-list URL is the negative of 120dp in pixels. The search page gets margin zero, a hidden areas layout and a visible back view. A "tel:" request opens the dialer with the number after the prefix. Loading the ajaxApply resource shows the toast. Back on the starting URL finishes the activity, while back elsewhere navigates the web view back.